The violation and dispute list screen is still written against older base-fragment hooks: argument accessors, string lookup, toolbar host, screen pause/resume and visibility callbacks. The shared base fragment and its sibling screens, such as the violation/dispute search screen, now follow the standard Android fragment lifecycle, so this screen no longer fits them. Its search menu is never inflated, so searching from the list is impossible. Please bring the screen onto the standard lifecycle with its current behaviour intact: the titles per mode, the edit action button and header, the search action opening the combined violation/dispute search, and reload on resume.

Right now ViolationDisputeFragment reads its bundle in onViewInitialized through getFragmentArguments. It decides the mode from which list or model is present, sets up the presenter, and gives the recycler view a LinearLayoutManager. The title comes from onActivityInitialized. The toolbar work sits in an overridden setupToolbar that goes through getToolbarHost. Resume and visibility come from onScreenResumed, onScreenPaused and onVisibilityChanged. onCreateMenu is empty. So even though plate mode enables the options menu, nothing is inflated and the action_search branch in the item handler can never fire. All of these hooks belong to a base-fragment API that the neighbouring screens are dropping. The search screen, for example, now uses onCreate, setHasOptionsMenu, onCreateOptionsMenu and setArguments.

I could keep a thin adapter layer so the old names still resolve. That would leave this screen out of step with the rest, though, and it hides which lifecycle stage really runs each step. Using the framework methods directly is clearer. Argument parsing and mode selection move to onCreate with getArguments, and the title to onActivityCreated. Visibility moves to setUserVisibleHint and resume/pause to onResume/onPause. Menu creation becomes onCreateOptionsMenu, which inflates search_menu, and item handling becomes onOptionsItemSelected. String lookups become getString, and both newInstance overloads use setArguments.

The toolbar needs the most care. setupToolbar no longer overrides anything, so no base class will call it for me. I call it myself from onActivityCreated, after the showMenu block. It talks to the host by casting getActivity() to MainActivity for the action button and the header container, and it loads the edit icon with ContextCompat.getDrawable. That cast assumes the screen is always hosted by MainActivity, which I should confirm. The early returns stay as they are: model mode leaves the toolbar untouched, and dispute-search mode skips the header. Because the header is added every time onActivityCreated runs, I want to check that a re-created view cannot stack duplicate headers.

Several type references change with this. The dispute list, the violation list and the request model are retyped to the types the other files now use for the dispute item, the dispute/violation info and the search model. The model's type name, InvalidLicenceKeyException, is unclear, but it is what the search controller takes and the search fragment constructs, and createPresenter now builds it too. The search action now opens ViolationDisputeSearchFragment. The edit click navigates to the dispute screen's factory, InternalFlowFactoryfrom6, whose name is also unclear. The recycler helper becomes setDetectionMetadataAllowed.cancel on the binding's detailsLayout, since the FragmentViolationBinding field has that name. The plate label now takes the emirate abbreviation from app.AppUtils. providePresenter loses its @Override.

There are edge cases to keep in mind. The recycler setup now runs in onCreate and reads getBinding(), so I need to verify the base class has the binding inflated by then. tagNumber is still read without a null check in the title logic, so violation-search arguments are still expected to carry it. The shared static showMenu flag keeps its reset-on-newInstance behaviour. The model reload still depends on both resumed and visible being true, whichever callback comes second.

A test should cover the mode precedence from arguments: a violation search list wins over a dispute search list, which wins over a model, and with none of them the plate list is loaded. It should also check the title chosen per mode, including the "n/a" tag case. In plate mode the menu should carry action_search, and selecting it should add the search screen. The action button should appear only in violation-search and plate modes. The header should be absent in dispute-search and model modes. Resuming while visible should trigger the reload.